The favorite toggle in FavoritePopBox still calls the old favorite add and remove methods on the API client. Those methods no longer match the client's current API. Tapping favorite or unfavorite on an item should again add or remove that sale page for the current shop and update the view.

Right now the click handler branches on whether the item is being favorited. It captures itemId at click time and calls addFavoriteSalePage(itemId, shopId) or removeFavoriteSalePage(itemId, shopId) on TorlaNixApiClient. The shopId comes from ResourceProvider's ApiConfig. The result goes to FavoriteAddObserver or FavoriteRemoveObserver. The client now exposes insertTraceSalePage and deleteItem for this, and they take shopId first and the item id second. So I am not only renaming the calls. I also have to swap the argument order, because both arguments are ints and the compiler would accept the wrong order without complaint.

I keep the captured final itemId and the existing observers as they are, so a rebind through bindItem still cannot change which id the observer receives. I should still confirm that deleteItem really is the favorite-removal endpoint and not some generic delete. A test should check that each branch passes the shop id first and the item id second, and that the matching observer receives the captured id.